The call state manager's internal names don't match what they do. The method that reports a closed peer connection is called "state enter". A peer connection error is routed through something called "state timeout". Accepting a call is "request state start" and ending it is "request state begin". A helper called "run on state thread" runs on whatever thread calls it. Anyone reading or debugging call flow, including callers in the call implementation, has to trace every hop to learn what happens. Each entry point and helper should be named for the event or action it carries, with no change in behaviour.

Today the manager exposes four peer-connection handlers and two request methods. Each submits a task that calls a private companion function. That function takes the manager lock through runSynchronized and calls the matching state method. handlePeerConnectionClosed goes through postStateEnter and notifyStateEnter to onPeerConnectionClosed. Connected goes through the "finish" pair and reconnecting through the "resume" pair. The error handler goes through postStateTimeout and notifyStateTimeout to unknownEnd. requestStateStart reaches accept and requestStateBegin reaches end. Both timers wrap their callbacks in runOnStateThread. Its own doc comment says it runs on the caller's thread under the lock, without switching threads.

None of this wiring is wrong. The problem is the vocabulary. The names look like a generic enter/begin/start/finish lifecycle that has nothing to do with the events being delivered. "state timeout" is the worst, because the manager also has a real state timer whose callback is onStateTimeout. A reader could easily think a peer connection error and the state timer share a path. runOnStateThread suggests a thread hop that never happens, and the Timer callbacks depend on running right there on the Timer thread.

I'll rename along the event each path carries. The companion pairs become postPeerConnectionClosed/notifyPeerConnectionClosed, postPeerConnectionConnected, postPeerConnectionReconnecting, postPeerConnectionError, postAccept and postEnd. The public-facing requests become requestAccept and requestEnd, and the helper becomes runLocked. One alternative is to rename the state methods so they match the old manager names. But the state interface is already named after events, so the manager should follow it. Another is to make runOnStateThread really post to the executor so the name becomes true. That would change timing for the timeout callbacks, which today read state when the timer fires and act on it under the lock straight away. A rename keeps behaviour exactly as it is. Behaviour changes belong in a separate piece of work.

For the error path I'll keep unknownEnd as the target and only rename the wrapper to say "error". The doc comment above the companion has to stop mentioning requestStateStart and requestStateBegin and name the new request methods instead.

Every post and notify function is private, so those renames stay inside the file. requestStateStart and requestStateBegin are internal, and DirectCallImpl calls them from acceptWithParams and end2, so those two call sites move to requestAccept and requestEnd. runOnStateThread is a non-private companion function. Something else in the module may call it, so I still need to search the project before renaming it. The same applies to any tests or mocks that refer to the old request names. Since this is a pure rename, there are no new edge cases. Ordering through submitTask, the locking, and the fact that the timer tasks read state when they fire all stay as they are.

A test should pin down the mapping, because that mapping is exactly what the old names hid. Using a fake state, closed, connected and reconnecting should reach onPeerConnectionClosed, onPeerConnectionConnected and onPeerConnectionReconnecting. The error handler should reach unknownEnd and not onStateTimeout. accept via acceptWithParams should reach accept, and end2 should reach end. It would also help to check that the connection and state timer callbacks call onConnectionTimeout and onStateTimeout on the state that is current when they fire, not the state that started the timer.